The stock detail page test checks only that the trend tab shows its labels ("MACD", "技術指標趨勢", "季", "強度"). It never checks that the four indicator rows are laid out in full. A row could have zero height, be cut off at the bottom of its list, or fall outside the lower tab area, and the test would still pass. The test should prove that all four rows can be seen whole once scrolled to.

Today the trend tab check taps "趨勢", waits for "MACD" to show in area4, and asserts a few labels. That only shows the text exists somewhere in the view tree. It does not show the indicator list is sized sensibly inside its ScrollView. A ListView nested in a ScrollView is a classic place for rows to be measured to zero or clipped, so I want the rows' actual geometry checked.

My plan is to take the shown TrendAnalysisFragment's ScrollView and find the list by IdRes.up_trend_listview. Then I wait on the clock until it has four children and scroll the ScrollView to the list's top. I compare screen locations rather than only local coordinates, because the point is what the user sees inside area4, whose titles fill the area above. For the fourth row I assert three things: its height is positive, its bottom is within the list's height, and its on-screen top and bottom sit within area4's on-screen bounds. Checking only the last row is enough, since if it fits, the earlier ones should too. The margin tab checks that follow stay unchanged.